The VIP coaching screen reached from the exam course's VIP tab is only partly covered by tests. Today we check that a lesson ahead just says it has not started and that today's lesson enters its classroom. Nothing checks that a finished coaching lesson plays its replay. The replay button could open the wrong player or hand it the wrong video, and no test would catch it. I want a test for P5.13 that taps a finished lesson's replay and checks that the full-screen replay player opens on that lesson's replay video.

Right now `todaysCoachingLessonEntersItsClassroom` does all of its navigation inline. It opens the "托福冲刺课" course through `LearningTest.openCourse` and waits for "听力精讲" to show. Then it clicks `rv_course_category3` to reach the VIP tab and waits for "托福VIP辅导". It clicks that entry, takes the `VipCoachActivity` through `LearningTest.next`, and waits until both "英语写作" and "英语阅读" are listed. Only after all that does it test the "未开始" toast and the "进入直播" classroom intent with cid 4904.

The replay case needs exactly the same path to the coaching screen. Copying eight lines of navigation and waits into a second test would let the two drift apart. So I'll pull the navigation into a private static `coaching()` helper that returns the coaching decor view. Both tests will call it, and the existing test keeps its own assertions unchanged. I'm keeping the helper in this test class and not adding it to `LearningTest`, because it is specific to this course and this service.

The new test taps the "看回放" text. It expects `FdfwMp4FullPlayActivity` to be started, using `LearningTest.next` the same way the classroom test relies on the next started activity. To pin down which replay is played, I'll check what the player is handed rather than only the activity class. The player probably reads its queue from `BaseApplication.playLists`, so the test casts the first entry to `LivePart`. It then asserts that its `videoUrl` ends with "/fdfw/replay/4905-1.mp4". I use `endsWith` so the test doesn't depend on the host part of the URL. That path suggests the finished lesson is cid 4905, next to the 4904 classroom, and the "-1" is probably the first part. If the fake backend uses a different path, this expectation is the thing to adjust.

A few edge cases. I'm assuming `withText` finds the "看回放" label on the finished lesson, and that it can be clicked directly the way "未开始" and "进入直播" are, without going through `LearningTest.clickable`. If only one lesson is finished, reading index 0 of `playLists` is fine. `playLists` is static on the application class, so a value left over from another test could mislead us. Asserting right after `next` on the player keeps the check tied to this tap, but I'll confirm the list is set at the moment the player is launched.

This needs four new imports, `assertTrue` and the `BaseApplication`, `LivePart` and `FdfwMp4FullPlayActivity` classes. No production code changes. The test should pin down two things: tapping replay on a finished coaching lesson opens the full-screen mp4 player, and that player's first item is the lesson's replay video.